The device's AP-mode address is typed out as a literal string in many places: response handlers, the NSD manager, the connect-AP screen and device settings. These copies can drift apart. The address should be defined once so that every check and request uses the same value.

In this handler the success branch compares `ip` against the literal AP address to choose between `DbUtils.saveDeviceInfo` and `DeviceObjectUtils.saveDeviceInfoByJson`. The failure branch uses the same comparison to decide whether to clear local control and throw. The same literal appears in `BrainInfoResponseAction`, `CpuInfoOnlyResponseAction`, `NameCpuHandler`, `NsdDevicesManager`, `ConnectAPFragment`, `DeviceSettingsFragment` and in the `setTargetBaseIp` calls in `StrutDataRepository`. If one copy changes and the others don't, the code that decides "this is AP mode" stops matching the address that requests are actually sent to.

`ApiFactory` already owns the target base IP, so I'll put one `AP_IP` value there and reference it everywhere. I won't add a separate constant per module. In `NsdDevicesManager` the top-level `const val` becomes a getter-backed `val`, because it can no longer be a compile-time constant. The comparisons themselves stay exact string equality, and a null ip still counts as "not AP". A test should feed this handler a matching and a non-matching mac, with the ip equal and not equal to `AP_IP`, and check which save path runs and when the throw happens.